Touch handling in the editor misbehaves in several ways. A quick drag that ends fast is reported as a tap. When a two-finger sticker scale starts and the first finger lifts, the remaining finger no longer drives the scale. A cancelled gesture can leave a long press pending. A newly added finger's position is reported as the first finger's position. Gesture reports that can never be delivered sit in the queue for good. Drags should not count as taps, the remaining finger should keep scaling, and stale reports should be dropped.

In `UIInteraction.updateEvent`, the block that handles `ACTION_UP` and `ACTION_POINTER_UP` zeroes `totalScrollLength` along with `centerPoint` and `touchVector`. Tap recognition probably reads that travel later in the same event, so it always sees zero and treats any quick drag as a tap. The travel should instead reset when a finger goes down, next to `downPoint` and `maxPointers`. Then an up still sees the distance the drag covered, and the next touch starts counting from zero. Clearing it on up was the obvious spot, but it is the wrong one.

The two-finger branch builds `primaryPoint` with `event.getX(primaryId)`. `getX` takes a pointer index, not an id. That only works while the first finger has id 0. Once the corner finger lifts, the surviving finger keeps id 1 but sits at index 0, so the call reads the wrong pointer or none at all. Using `primaryIndex` directly fixes this. The `ACTION_POINTER_DOWN` listeners have a related slip: `getX()` with no argument returns the first pointer, not the finger that just arrived. `getActionIndex()` picks the new one.

`ACTION_CANCEL` never reaches the up branch, so `longPressTimer` keeps its callbacks and the centre and vector state stay set after the system takes the gesture away. Adding cancel to the up condition reuses the same teardown: remove the callbacks, stamp `upTime`, clear the geometry. Whatever else that branch does on up also needs a look, to be sure it is acceptable on a cancel.

In the report queue, a report is delivered only once it is at least `GESTURE_REPORT_DELAY` old, was created more than the delay after `upTime`, and was created after `downTime`. Reports that fail stay queued. For a report that is already old enough, the other two checks can never start passing, because `upTime` and `downTime` only grow. Such a report would fail on every later pass and pile up. So I drop it once it is old enough but still undeliverable. Reports that are merely too young stay queued as before, and the comment changes to say so.

Tests should pin down two behaviours. First, a down, two moves covering a clear distance and an up produce no tap, and a following still down and up does produce exactly one. Second, in the sticker tool, a first finger on a corner and a second finger elsewhere, followed by the corner finger lifting and the second finger moving, still scale the sticker. That second test needs multi-pointer events with explicit ids so the surviving finger is id 1 at index 0. The expected width follows from the finger's distance along the diagonal from the centre.